When the news screen is left while a download is still running, the loading dialog stays behind. When the download finishes, the handler still tries to load feeds and set the adapter on a fragment that is no longer attached, which can crash. Leaving mid-download should close the dialog and do nothing further.

In NewsFragment, the loading code shows a ProgressDialog and creates a no-argument Handler bound to the main looper. Its handleMessage reads feeds from provider.getNews(typeCd), sets the adapter and dismisses the dialog. Nothing ties that callback to the fragment's lifecycle. If the user navigates away before the download signals, the dialog outlives the screen. The late message then touches a detached fragment, and calls such as getResources or setting the list adapter are probably unsafe there.

I handle the two halves separately. In onDestroy I dismiss the dialog, so it never lingers. In handleMessage I return early when isAdded() is false. That is simpler than trying to cancel the download, because provider.download exposes no cancel. The dialog is assigned in the loading method, so I should check that it is always set before onDestroy runs; otherwise dismiss could hit null.

RankingFragment gets the same onDestroy dismissal and guard. FixtureFragment and StandingsFragment get only the guard, since they show an action-view spinner instead of a dialog. A test should destroy the fragment mid-download, then deliver the message, and check there is no crash and no leftover dialog.